The synthesis job that drops origin cards, reply stickies and an answer sticky onto calendar pages builds its image cards with parameter names that no longer match the image element: imageBase64, altText, label and sourceLedger. The same drift shows up in other places that build image cards and ledger items. The code should construct these cards with the element's current fields: encoded image data, a source link, a source label and the card's text. That way the synthesis output builds again and still carries its provenance and text.

In driveBySynthJob I mint three kinds of ImageElement. The first is the origin card at x 90, y 140. The next are the reply cards stacked below it, 40 below the origin card and 24 apart. The last is an answer sticky placed near the origin content. Each one passes the bitmap through bitmapToBase64 as imageBase64. It passes a ledger:// URI as altText, a display string as label, and the backing text as sourceLedger. The idea-card code elsewhere already builds ImageElement with data, sourceLink and sourceText. So these argument names are stale, and the calls probably do not compile against the current ImageElement.

The fix is a straight rename at the three call sites. imageBase64 becomes data, altText becomes sourceLink, label becomes sourceLabel, and sourceLedger becomes cardText. I keep every value the same: the 1200-character cap on material, the per-chunk text for replies, and the answer text for the sticky. I could add old-name aliases to the element, but that leaves two vocabularies for one field. The other call sites are moving to the single set of names, so I follow them. I should check that sourceLabel really is a field on ImageElement, since the idea-card call site does not use it.

Other files change along with this. The idea cards move from sourceText to cardText. Several LedgerItem constructors now use the names text, date, stage, board, top, time, crop and contactId. A test should build the synthesis cards and assert a few things. The data field should decode to the bitmap. sourceLink should hold the ledger://date/key form. sourceLabel should read "❖ The Correspondent" or "❖" followed by the page name. cardText should carry the chunk, the answer, or material cut to 1200 characters.